In CustomServiceManager, the callback parameter for the dictionary response is named bean1. The name says nothing about what it holds, which makes the success and failure handlers harder to read and review. It should be renamed to something that describes its content. Behaviour must stay exactly the same.

The anonymous callback in CustomServiceManager overrides onTrueMsg and onFalseMsg. Each receives an ItemDataRes called bean1. On success, the code null-checks bean1 and reads its body. On failure, it passes bean1 to super.onFalseMsg, shows the "字典信息获取失败！" toast and calls customDataCallback.onDataCallback(null). The object is the dictionary lookup response, so I'll call it dictResponse. That name matches the toast's wording and reads naturally next to rBean.

This is a rename of the parameter only. The SingleIndexReq and ItemDataRes types, the null checks, the super call and the callback flow all stay as they are. I'll update every use in both overrides so nothing still points at bean1. The same kind of cleanup applies to the numbered dialog variables in the driver order view, which become uploadDialog and confirmDialog. No new test is needed beyond the existing build. If the success path has a test, it should still show that data reaches the callback only when the body reports success and the list is non-empty, and that every other case gets null.